The debug command `/bwb debug level add <玩家> <经验>` is meant to grant experience regardless of the per-match XP cap, so admins can test leveling freely. Its help text claims it is limited by the cap, and the `cap` subcommand's confirmation says later `add` calls get truncated. Both messages, and the behavior behind them, should match the uncapped intent.

The help listing for the level debug subcommands describes `add` as "受每局上限约束" (subject to the per-match cap). The `cap` action stores a preset with `lm.setXpAwarded(uuid, cap)` and tells the operator that later `add` calls are truncated, up to `lm.getMatchXpCap()`. The intended behavior is that debug `add` ignores the cap. The cap should only affect experience earned in real matches, so that is what the `cap` confirmation should describe. The `add` code path is elsewhere and probably routes through the capped award method. I need to make sure it uses an uncapped grant and does not change the per-match awarded counter. If it did, a debug grant would quietly use up the player's real match budget.

The text fixes are small. The help line says "不受每局上限约束" (not subject to the cap), and the cap message says match XP ("对局经验") is what gets truncated. The message still says the preset clears when the player leaves the room or the next round starts. A test should check three things. First, `add` on a player already at the cap still raises total XP by the full amount. Second, `add` leaves the awarded counter unchanged. Third, normal match XP after a `cap` preset is still truncated.